The account repository stub overrides almost every method with parameter names that don't match the interface it implements. Some are only vague, like token versus authenticatedKey. Others are actively misleading: loginMobileWithEmail claims to take an email and password, connectApple claims an identity token and a name, and verifyEmailAuthentication calls its third argument code. Anyone reading the stub, or relying on the compiler's renamed-parameter warnings, gets a wrong picture of what each argument means. The parameter names should match the interface throughout, with the doc comments agreeing. Behaviour must not change.

AccountRepositoryStub is a thin wrapper. Every override forwards straight to repositoryImpl, using an expression body or a one-line block, and passes its arguments by position. Because of that, the names the stub gives its parameters have no effect at runtime. Whatever arrives in slot one goes to slot one. The names only affect people reading the code and Kotlin's check that an override's parameter names match the supertype's. Right now they mostly don't match.

The mismatches are not just style. loginMobileWithEmail is declared as (email, password), but the interface's parameters are probably mobileTel and authenticatedKey. connectApple labels its slots authCode, identityToken, email, name when they appear to be bundleId, email, password, code. connectFacebook, connectGoogle, connectKakao and connectToss all put email and password first, yet the stub names those slots after tokens and user ids. setRecertificationPassword says (email, password) where the slots are probably password and accessPage. A reader who trusts the stub would misread which value is which, and a named-argument call written against the stub's own type would bind to the wrong meaning. I'm confident the present names are a copy-paste drift, not a deliberate second vocabulary.

The fix is to rename each override's parameters to the names the AccountRepository interface declares, and nothing else. I won't change the forwarding style. Switching to named arguments when calling repositoryImpl would catch future reorderings, but it would also bind the stub to the impl's names and widen the change. The existing doc comments already treat positional forwarding as the convention here. I'll keep argument order, types and nullability exactly as they are. For example, signupToss stays (String, Boolean?, String?) and signupKakao keeps its Boolean? in third position. The value that reached each impl slot before must be the one that reaches it after.

The doc comments need to follow the names. The loginWithKakao note should say that initPath and isOccupiedMobileTel are the nullable pass-throughs. The signupGoogle note should name mobileTel and initPath as the two String? slots whose order matters. The connectTossInLoggedIn note should say authCode must stay first. The recertification note no longer needs its aside about the social services naming things differently, since the names now agree. The comments on the other overloads with several String parameters, such as verifyEmailAuthentication, still hold as written.

Callers that go through the interface type already use the interface's names, so they are unaffected. Any call site that holds the concrete stub type and uses named arguments would break or change meaning, and that still needs a look before I'm done. The same drift exists in the sibling stubs: NotificationRepositoryStub (shopId versus campaignKey, key versus category), StoryRepositoryStub (page versus limit, isSelected versus immediately) and SearchRepositoryStub. I'll align those the same way, without reordering anything.

For verification, the main guard is that the project compiles with no renamed-parameter warnings on these overrides. Beyond that, a useful test wraps a fake or mocked AccountRepositoryImpl, calls each multi-String method on the stub with distinct sentinel values, and asserts that each sentinel arrives in the same impl position. Good candidates are verifyEmailAuthentication, connectApple, the connect*/signup* methods and authorizeMobileToken. That pins down the one thing this change must not disturb: positional forwarding.